Button elements in adaptive screens do nothing when tapped. The button model carries only the shared element fields and has no action attached, so a screen cannot run anything on click. Buttons need to carry their action through parceling so that a tap can trigger it.

Right now AEButton is a thin subclass of AdaptiveElement. Its parcel constructor only delegates to super, and it writes nothing of its own. Its CREATOR is UiParcelCreator kind 8. Whatever action a server-defined button has is therefore never read, so a click handler has nothing to dispatch. I'm adding a lateinit actionWrapper of type ActionLogicWrapper, read in the parcel constructor right after the super fields via readElement, and written in an override of writeToParcel after super.writeToParcel via writeElement. The order has to mirror exactly, or every later field in the stream shifts.

The empty constructor leaves actionWrapper uninitialised. Writing or clicking a button built that way would throw, so callers probably need to set it first. The new ActionButtonClickListener reads model.actionWrapper.action and hands it to screen.handleAction. It drops clicks that come within the view's debounce window. A round-trip parcel test should pin down that the base fields and the wrapper both survive, and that a following element in the same parcel still reads correctly.